The test helper that sends plugin calls through the Capacitor bridge's JavaScript interface does so by reflection, looking up and invoking `postMessage` by name. Failures are hard to read, and a signature change goes unnoticed until runtime. It should call the bridge directly, with compile-time checking.

The helper builds a JSON message (pluginId "DocScan", methodName, options). It then fetches the "androidBridge" JavaScript interface from the Robolectric shadow of the bridge's WebView as a plain Object and calls `getClass().getMethod("postMessage", String.class).invoke(...)`. This drags in checked reflection exceptions. If the method ever changes, the breakage only shows up as a runtime NoSuchMethodException. Any exception thrown inside `postMessage` also comes back wrapped in an InvocationTargetException, which hides the real cause in test output.

The object registered under that name is probably Capacitor's `MessageHandler`. If so, I can import `com.getcapacitor.MessageHandler`, cast the interface to it, and call `postMessage(message.toString())` directly. I'll pull the WebView into a local for readability. Before relying on this, I still need to confirm that `postMessage` is public and accessible from this package; if it isn't, the cast approach won't compile. A wrong cast would fail loudly with a ClassCastException, which is acceptable in a test helper. The returned id and the message contents stay the same, so existing tests built on this helper should keep working and are the check.